The "Remove All Saved Words" confirmation calls a helper named as if it preloads words, and the store methods behind it use "load" names for what are really bookmark changes. Readers can't tell what the code does. The names should say what actually happens, with behaviour unchanged.

When the user confirms in the "Remove All Saved Words" dialog, BookmarkClickListener launches `preload(activity)` in the bookmark view model's scope. That helper gets the ItemStore on the caller's thread and then calls `loadAllWords()` on Dispatchers.IO. ItemStore's own doc comment says `loadAllWords` removes every bookmark. The neighbouring methods are just as misleading. `loadText` removes a bookmark, `removeAllHistory` bookmarks a word, and `loadItems` bookmarks ids. I am renaming them rather than adding thin aliases, so that only one name exists for each operation. The helper becomes `removeAllBookmarks`, and so do the store method, `removeBookmark`, `bookmark` and `bookmarkAll`. Each loader class is renamed to match and invoked with `run()`.

Every caller has to move with the rename. That includes PurchaseInvoker, whose ImportViewModel path also calls the helper. Once the name is honest, it is clear that path clears bookmarks, which probably deserves its own look. The IO comment inside the helper still talks about "loading", so it needs a look too. SavedWordsCsvTest should pin down two things: that clearing leaves no saved ids, and that bookmarking words 3 and 7 exports exactly "3" and "7".